The manual card entry form works, but its code is hard to follow. Its fields carry misleading types and names: the view binding is typed as a form validator, and the injected helper is called an account store. Null checks, the view-model class lookup, the lazy holder and the view lifecycle owner all go through helpers whose names say nothing. I want the form to read in standard Kotlin-runtime and AndroidX terms, with accurate field types and names, matching the scan and question screens. Behaviour must not change: same views, listeners, single-line inputs and shared view model.

Today `onViewCreated` looks up five child views and tracks the ID it is searching for, so the final exception names the missing view. Once all five are found it builds `binding`, makes the number and code inputs single-line, attaches a `DispatchingClickListener` with selector 0 to a text view, and observes the view model's `event` with a `CallbackDispatcher`. Most of the steps go through helpers with unclear names. These are `z1.a_2.l`, `j`, `k` and `x`, plus `q9.s_2.a`, `J()`, and a field typed `f9.c_2`. The field types are also wrong for what they hold. `binding` is declared as `FormValidator`, yet it is built from a `LinearLayout` and its child views. The injected field is typed `AccountStore` and named `accountStore`.

Mapping the helpers is mechanical, and their call sites show their meaning. `l(view, "view")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The bare check on each edit text becomes `Intrinsics.checkNotNull`. `k(owner, "viewLifecycleOwner")` becomes `checkNotNullExpressionValue`. `x("binding")`, which is followed by `throw null`, becomes `throwUninitializedPropertyAccessException`. The class-lookup call becomes `Reflection.getOrCreateKotlinClass`, the delegate's type becomes `kotlin.Lazy`, and `J()` becomes `getViewLifecycleOwner()`. The scan and question fragments are getting the same mapping, so the three screens end up reading alike. I could keep thin local wrappers around the old helpers, but that keeps the opacity and splits the screens apart.

For the types, `binding` becomes `DialogBinding`, and I pass the constructor arguments in the same order as now. Its fields are named `contentView` and `titleView` where the current code reads `code` and `cardLink`. Before I switch those two reads, I need to check that `contentView` really is the code `TextInputLayout` and that `titleView` is the same text view that receives the click listener today. A swapped mapping would compile, because both are cast, and would then fail at runtime or attach the listener to the wrong view. The injected field becomes `FormValidator validationService`, and the `AccountStore` import goes away. I still need to confirm that the Hilt wiring provides a `FormValidator` for this field, and that nothing else reads `accountStore`.

I am renaming `viewModel$delegate` to `viewModel` in this class. It is a public field, so I need to search for readers outside the class, for example the store and factory providers or the dispatchers. The question and scan fragments keep the `$delegate` name, so this rename applies to this file only. The lazy still builds the view model from the host activity's store and factory, on the first `getValue()`.

The edge cases keep their current behaviour. If any view is missing, control still skips to the throw before `binding` is assigned. If a `TextInputLayout` has no edit text, `checkNotNull` fails just as the old check did. The null guard on `binding` still throws. `getViewLifecycleOwner()` is safe here because the view already exists inside `onViewCreated`.

A test should inflate the layout and check three things. Both inputs are single-line, a click on the link view reaches the dispatcher with selector 0, and the event observer is bound to the view lifecycle owner. It should also check that this fragment and its sibling screens get the same `CardViewModel` instance from the activity. Finally, a layout with one view removed should still fail with an error that names that ID.